The `SearchTrending` model has a Boolean flag named `brand`, which reads like a brand object rather than a yes/no question. It should be named `isBrand`, so that code deciding whether a trending entry is a brand or a user reads clearly.

Today `SearchTrending` has `var brand : Boolean = false` next to `name`, `categoryId` and `user`. `searchTrendingFromJson` sets it to false for entries built from users and to true for entries built from the brands array. In that parser a local variable is itself called `brand`, so `brand.brand = (true)` reads awkwardly. I am renaming the property to `isBrand` and leaving its meaning and default alone. The two assignments in the parser get the new name. I am not adding an accessor or keeping the old name, because the codebase already uses the `is` prefix for Booleans such as `isLoggedIn`, and an alias would only leave two names for one fact.

Since this is a Realm model, the stored field name changes. Someone needs to check whether persisted data has to be migrated or whether this cache is rebuilt from JSON anyway. Every reader of `.brand` on `SearchTrending` elsewhere, probably adapters or view code, must switch to `isBrand`. A test should parse a payload with users and brands and check that only the brand entries have `isBrand` set to true.